The job tests reach each screen by clicking through its menu labels, and they do it by repeating the same long wait-for-a-showing-JLabel-with-this-text-then-click line once for every label. The tardy-letter test does this three times. This repetition is noisy and easy to get wrong. Reaching a screen by its menu path should be a single, readable step that every job test shares.

Right now TardyLetterJobTest reaches Attendance Records by clicking "Attendance" and then "Attendance Records". It reaches Tardy Letters by clicking that label alone. Each click is a waitFor over every component, looking for a showing JLabel with matching text, and the result is passed to Gui.click. AbsenceJobTest, DailyAbsenceReportJobTest, PeriodAttendanceJobTest, BusJobTest, ConcourseExportJobTest and TestScoresDetailJobTest all repeat the same line. ConcourseExportJobTest already loops over an array of labels. That loop is really the shape I want, so I'll add a varargs open(String...) to Gui that waits for each label in turn and clicks it. This is better than copying the loop into every test.

In this file the first navigation becomes open("Attendance", "Attendance Records") and the second becomes open("Tardy Letters"). The one-label path for Tardy Letters stays as it is today, with no "Attendance" click first. I'm only changing how the steps are written, not which labels get clicked. click is no longer imported here. JLabel is still used by the " PTD SPAN" wait, so that import stays. In the other tests I drop the JLabel import wherever nothing else uses it. The existing assertions still cover the navigation, since each test waits for its target screen after the clicks.